The app keeps running countdowns in more than one place: TimerManager and CountDownManager each hold their own table by id. We want a single countdown registry for the whole app, so that starting, replacing and cancelling countdowns by id behaves the same everywhere.

Right now TimerManager.schedule cancels any timer under the same id, puts the new one in its own SparseArray and starts it. CountDownManager does the same for RedPackageCountDownTask, and that task's onFinish removes itself from CountDownManager's public tasks array. This is the same logic twice over two separate maps. I will make both managers thin front doors that call initTick and cancel on ErrorReporter.Holder.reporter, which holds the shared ticks registry. I want initTick to keep the cancel-then-store-then-start order. The name ErrorReporter is unclear for this job, but that is where the registry lives.

ProgressTimer and RedPackageCountDownTask now extend UnregisterCountDown, which takes the id. The onFinish in RedPackageCountDownTask must now remove its entry from ticks. Because the ids now share one space, a ProgressTimer and a red-packet task with the same id replace each other. I still need to check how ids are assigned. Tests should pin down that rescheduling an id cancels the old countdown, that cancel removes the entry, and that a finished task leaves no entry behind.